The store detail screen's result handler is out of step with the presenter and the two banner adapters it feeds. The presenter now names the store's display name and contact number differently, and the voucher and discount banner adapters have new names for their item lists, store fields and click listeners. The handler still writes to the old names, so the food module probably no longer builds. The handler should fill exactly the same data into the renamed fields, so that the detail screen, its pay button and both banners behave as before.

When the store detail response arrives, the callback stores the pay code URL on the presenter and enables the pay button. It also keeps the store name, null-safe through AppHelper.nullToEmpty, and the store msisdn on the presenter. Then it builds the address with a distance span, sets the title, average price, business time and remarks, and, when there are vouchers or activities, builds horizontal banners. The voucher adapter gets the list, the store id, the merchant id and the presenter as its click target. The discount adapter gets the presenter and the activity list. The presenter's fields are now called merchantName and phone, and the adapters use different field names, so every write here to the old names is probably broken.

I only want to rename. The presenter's storeName becomes merchantName and storeMsisdn becomes phone, and the title text reads merchantName. On the voucher adapter, voucherList becomes vouchers, storeId becomes shopId, merchantId becomes shopName and presenter becomes voucherListener. On the discount adapter, presenter becomes bannerListener and activityList becomes banners. The values assigned stay the same. So does the order of notifyDataSetChanged before or after the assignments, which does not matter because the adapter is attached only afterwards. I could add setter methods on the adapters instead, but the surrounding code consistently assigns public fields directly, so I keep that style.

One mapping needs a look. The presenter's merchantId lands in a field named shopName. I keep the value that was passed before, so the voucher adapter receives the same data, but I should check in the adapter whether it really treats that field as the merchant id. I also need to confirm that both listener fields accept the presenter's type. The presenter must keep implementing whatever callbacks voucherListener and bannerListener expect. The new location holder also creates this callback and reads merchantId, storeId, latitude and longitude from the presenter. Those names are unchanged here, so nothing more is needed on that side. Any other code that reads the presenter's store name or phone, such as a call or share action, probably needs the same renaming, and I still need to check that.

A test should feed a detail response with a name, msisdn, vouchers and activities. It should check that merchantName and phone on the presenter hold the response values, with a null name turning into an empty string. It should check that the title shows that name, and that each adapter ends up with the right list, ids and the presenter as its listener. It should also check that empty voucher or activity arrays still skip building the banners.